When the sight map is opened from a sight's detail screen and then closed, the map screen keeps holding on to the audio service it bound. Its progress ticker also keeps running, so bound connections pile up. Closing the map should release its own hold on the audio service while audio carries on playing. The detail screen underneath should keep its own connection.

In the shared teardown of AudioPlayerActivity, only a SightDetailActivity does any cleanup, and it does so only when it is not changing configuration: it calls stopAudio. Every other subclass, such as SightMapActivity, falls through and does nothing. It leaves its service connection bound and its ticker scheduled on the handler after the screen is gone. The fix I want is an else branch that calls stopTicker and unbindAudioService. That way the audio survives the closing screen but this screen's binding does not. I won't route the map through stopAudio, because that would cut off playback the user expects to continue. The detail screen keeps stopping audio when it closes, but on rotation it now takes the else branch and lets go of its ticker and service binding.

Since binding is asynchronous, playAudio shouldn't show the player on a null service either. It should remember the request and finish in onServiceConnected. SightDetailTest covers that case. For this file, the test opens a detail, records the application's bound connection count, and opens the map from the bottom menu. It then checks that the count rose by one and that destroying the map brings it back to the recorded value.